Post, talent and comment timestamps are stored with a 12-hour clock hour, so any afternoon or evening item is saved as if it were made in the morning. Relative times like "x hours ago" come out wrong. A post written at night and viewed in the afternoon, 13 hours later, should read "13 hours ago". Timestamps should record the real hour of the day.

When CreatePost saves a post, each of its three branches reads the hour with Calendar.HOUR, which runs 0–11 and drops AM/PM. The readers then rebuild the post time with GregorianCalendar(year, month, day, hour, …), whose hour argument is the 0–23 hour of day. So 15:00 is stored as 3 and read back as 03:00. CommentActivity hides this only partly: it also rebuilds "now" with Calendar.HOUR, so both sides sit on the same 12-hour clock. Once the two times are on opposite sides of noon, the span is off by twelve hours. For a post 13 hours old, the comparison can be wrong in either direction.

I would rather fix the fields at the writer than teach readers to guess AM/PM, which cannot be recovered from what is stored. So every writer moves to Calendar.HOUR_OF_DAY: the three CreatePost branches, CreateTalent, and the comment builder in CommentActivity. The "now" rebuilds in CommentActivity and CommentAdapter have to change at the same time, or fresh items would drift by twelve hours. Data already stored stays ambiguous. A test should pin the default time zone to an afternoon, write a post 13 hours earlier with 24-hour fields, and expect "13 hours ago".